The main-screen test checks the contacts list only by its row count and never opens room search. A mis-rendered contact row or a broken room-search menu action would pass unnoticed. The test should check what a contact row actually displays and should cover opening room search from the menu.

Right now the contacts part of the test confirms that the adapter reports three items. That adds little, because the test already reads the titles and descriptions straight from contacts.contacts. What it never checks is the adapter's rendering. I'll ask the adapter for the view at position 0 and read its android.R.id.text1 TextView. It should say "bob", the first contact, which matches the page that opens when the test later clicks item 0. This ties the rendered row to the data. A count check cannot do that.

In the rooms part, after the refresh completes, I'll trigger the R.id.action_searchroom menu item. Then I'll wait for a page keyed "6" whose address starts with the mig.me chatroom search path. Only after that does the test click a room. The existing assertion that the Games page ("4") becomes current still has to hold after the search page has opened. That ordering is what the test should pin down.